In the preview screen's seek-bar progress handler, the volume value sits in a variable named only `f`. A reader has to trace the math to see what it means. The local should say it is the 0..1 volume sent to the player, with the same behaviour for both seek bars.

Today onProgressChanged divides progress by 100f into a local called `f`. It passes that to fosPlayer?.seekToVideoVolume when the seek bar is bind.videoSeekBar, and to seekToMusicVolume for any other bar. The logic is fine. Only the name tells the reader nothing. The comment above already explains that 50 maps to 0.5, so the natural fix is to rename the local to `volume`.

I'm leaving the division, the branch and the null-safe calls on fosPlayer as they are. Other fragments are getting the same rename-only treatment, for example `i` becoming `actionId`, so this stays a pure rename. Nothing outside the method refers to this local, so nothing else needs to change. A test, if one is added, should check that progress 50 on videoSeekBar sends 0.5 to seekToVideoVolume and that any other bar sends 0.5 to seekToMusicVolume. That would show the behaviour is unchanged.